The tafsir screen and its two pickers share state through static fields in QuranHelper whose names say nothing about their purpose: subtitleView, titleView, resultList, displayMode, and pageStartC, next to siblings like pageStartA, hizbIndex and sajdaIndex. Whoever touches the tafsir header logic has to trace every use to learn that one field holds the sura heading, another the aya heading, and that displayMode is really an offset added to a row id. I want these fields, and the locals that use them, to have names that say what they hold. Behaviour must stay exactly the same.

Today TafsirActivity stores its two header TextViews in QuranHelper.subtitleView and QuranHelper.titleView, and its ListView in QuranHelper.resultList. subtitleView is bound to tafseer_textView_sora and gets the sura name. titleView is bound to tafseer_textView_aya and gets the aya number. It computes a local ayaB as QuranHelper.pageStartC minus QuranActivity.currentPage minus one and uses it as the page column in the ayati query. It then selects the row whose position is that page's first ayati id minus one. On every scroll it reads the ayati row with id one plus the first visible position plus QuranHelper.displayMode and writes the sura and aya into the two headers. Any scroll-state change resets displayMode to 0.

These names are the problem. "subtitle" and "title" do not say which header is the sura and which is the aya. "resultList" sounds like search output, and QuranHelper also has other list views. "displayMode" suggests a rendering toggle, but it is an integer offset added to a row id. The comments have to explain it every time it appears. pageStartC sits among pageStartA, B, D and F, and only its value, 605, hints that it is a page count. Together these make the header lookup hard to reason about.

I'll rename rather than restructure. I could move the shared views and offset out of statics, or pass them between the activities another way. TafsirAyatActivity and TafsirSowarActivity both write into these fields and rely on TafsirActivity's list directly, so that would be a behavioural redesign. The request is for clarity with no change in behaviour. So the new names are surahHeaderView, ayaHeaderView, tafsirListView, headerOffset and pageCount. The local ayaB becomes mushafPage. The comments that refer to "mode 0" and "mode 1" will say "offset" instead. All of them keep their types, initial values and assignments. headerOffset still defaults to 1 in QuranHelper and is still forced to 0 in onCreate and in onScrollStateChanged.

The renames have to land in every user at once or the build breaks. TafsirAyatActivity reads tafsirListView and headerOffset to pick its starting sura. It sets both header texts and the offset when a pick is made, and its locals queryStr1 and recl can become ayaQuery and ayaRow while I'm there. TafsirSowarActivity needs the same treatment. QuranActivity's class comment mentions pageStartC and the comment on its start values mentions pageEnd, so both should follow the new names. While in QuranHelper I'll give the other opaque statics names too: pageStartA and B become pageImageHeight and Width, pageStartD becomes surahCount, pageEnd becomes lastPage, and pageStartF becomes firstSurahPage. Two names also change with a new meaning: hizbIndex becomes screenHeight and sajdaIndex becomes screenWidth, and every use of both still needs a look to confirm that meaning. showThirdHizbToast becomes showThreeQuarterHizbToast, since its comment says it marks three quarters of a hizb, and the cross-reference in showSajdaNotice's comment has to follow. QuranActivity's songIndex becomes resultPage, which is what onActivityResult uses it for. Any other reader of these fields, such as the search screen or layout code, still needs a grep so nothing is left on the old names.

The edge cases come from the formulas, which I'm keeping as they are. mushafPage still equals pageCount minus currentPage minus one. The header still reads id one plus first visible position plus offset. The pickers still set the offset to 0 only for their first entry: in the aya picker that is position 0 of sura id 1, and in the sura picker it is position 0. Otherwise they set 1. A careless rename here could turn a plus into a minus or swap the two header views. I'll check each call site so that the sura text still goes to the view bound to tafseer_textView_sora and the aya text to tafseer_textView_aya.

A test should pin behaviour that is the same before and after. Open tafsir from a given reader page, and the list should land on that page's first aya. Check the header text after a scroll-state change, and again after picking sura 1 and another sura. Reopen the aya picker, and it should show the sura the header shows. The sajda and three-quarter hizb toasts should still show on the same pages. A clean build also shows that no stale reference to the old names is left.